The study, practice and downloaded-video player screens keep the screen bright with a wake lock for their whole life. The lock is only freed when the screen is destroyed, so it stays held after the user leaves. The lock should be let go when the user leaves and taken again on return. A downloaded video that was playing should then carry on from where it stopped instead of breaking.

At the moment DownLoadPlayActivity takes a SCREEN_BRIGHT_WAKE_LOCK in onCreate and sets it to not reference-counted. By the existing comments, the only release is in onDestroy, and CouresStudyActivity works the same way. So when the user backgrounds the app, the screen is still forced bright. I want onPause to release the lock and onResume to acquire it, each guarded by a null check, since creation may have failed. Because the lock is not reference-counted, a single release after repeated acquires is enough. The player also releases the video view in onStop, so coming back would leave nothing playing. I'll save stopPosition from getCurrentPosition in onStop and set the vid again in onRestart, and onPrepared's existing seek will then resume playback there. In CouresStudyActivity the stray resume() call after release(true) probably goes too.

In this download test I need to keep the ActivityController rather than just the activity. After pause and stop, the latest wake lock must not be held. After restart, start and resume it must be held again. After that the video still has to run to the end, so the existing wait for finish now also covers resuming from the saved position. The course study and practice tests get the same held/not-held assertions.